In the patrol enemy class, the private field that remembers the enemy's position from the previous update is named as if it held the horizontal coordinate. It actually holds the other coordinate. This misleads anyone reading or changing the patrol logic. The field should be named for what it holds, and the enemy's behaviour should stay exactly the same.

`PatrolEnemy` records `startX` from `K()` and later uses `K()` together with `M() / 2.0f` to work out horizontal progress against the 64/32 tile pattern. So `K()` is the x position, `M()` is probably the width, and `L()` is probably the y position. Yet `lastX` is set from `L()` in the constructor and at the end of every update. It is then read in the check `this.L() > this.lastX + 3.0f`, which asks whether the vertical position has grown by more than 3.0 since the last frame. The name suggests a horizontal comparison, and that makes the turn and jump logic beneath it hard to follow.

I only rename the field to `lastY`, in its declaration, the constructor, the comparison and the end-of-update assignment, and leave every expression and threshold alone. Renaming or changing the accessors instead would touch the base class and every subclass. The field is private, so nothing outside the class should depend on its name, though I still want to check the related files for anything that reflects on it. Behaviour must not change, so a test should fix that the turn branch runs only when `L()` rises by more than 3.0 between updates, both before and after the rename.